The content details page has no "related content" tab. The state already describes a tab row (a show's episodes first, then related content), but the related page never gets any items, and nothing records which tab is open. Viewers should see other catalogue items of the same kind as the one they are viewing, and be able to switch between the tabs.

Right now the view model loads the asset, login state, favourite and actions. For a show it also loads the seasons and the first season's episodes. `tabs` already lists a related-content page after the episodes, but the state holds no related items and no selected tab. The screen is getting a tab row over a pager, so it needs both values in the state. I'll add `related` and `selectedTab`, plus a `selectTab(index)` that only updates the state. The screen can then drive the pager from `selectedTab` and report the page a swipe settles on.

To pick the related items I'll ask the content repository's `getContainerContent` for page 0 with a type query matched to the asset. A Show uses "container", any other asset whose `liveStatus` isn't NONE uses "live", and everything else uses "movie". I'll take the first emission's items and drop the asset itself by id. I fetch this right after the main state update, so it is also fetched for shows. The call is wrapped in `runCatching` with an empty default, so a failure only leaves the tab empty and doesn't block the seasons load that follows.

Tests should check:
- the query string for each kind of asset;
- that the current asset is left out of `related`;
- that an error gives an empty list;
- that `selectTab` changes only `selectedTab`.